The alarms screen talks to the clock and schedule editing screens through raw numbers and hand-typed strings. Add and edit modes are written as 0 and 1, and result fields are read with literals such as "KeyEditMode", "KeyRingSet" and "KeyDate". Meanwhile, the two editing screens already publish their own names for these modes and keys. If either side changes, adding or editing an alarm breaks without any compile error: an edit could append a new row, or a result could come back empty. The alarms screen should use the editing screens' published names so the two sides stay in step.

Today BHAlarmsFragment opens BHClockEditingFragment and BHScheduleEditingFragment with editMode set to the literal 0 for add and 1 for edit. When a result comes back, onClockCallback and onScheduleCallback read the Bundle using string literals: "KeyEditMode", "KeyAlarmSet", "KeyRingSet", "KeyDate" and "KeyAlarmContent". Each callback then compares editMode to 1. If it matches, the callback updates the row at mLastSelectedIndexPath and reloads it. Otherwise it builds a new model and appends a row, in section 0 for clocks and section 1 for schedules.

The weak point is that the receiver and the sender agree only by convention. The editing fragments put these keys into the result Bundle under their own names. The clock fragment exposes EditModeAdd, EditModeEdit and Key* constants. The schedule fragment exposes its modes through a nested EditMode holder and its own Key* constants. If a key string is renamed on the sending side, the getInt, getByte, getLong and getString calls here quietly return defaults. That means 0, a zero byte, or null for the content. A mode value drifting is worse: an edit becomes an add, or an add overwrites whatever row mLastSelectedIndexPath points at. The compiler cannot catch either mistake.

So I am replacing every literal in this file with a reference to the owning fragment's constant. Clock paths use BHClockEditingFragment's names and schedule paths use BHScheduleEditingFragment's names, even where the strings look identical. Keeping each callback tied to its own sender means the two editors can change independently. I could define shared constants in this class or in a common holder, but that would create a third copy of the contract. The editing fragments write the Bundle, so they should own the names. The schedule fragment groups its modes under EditMode while the clock fragment uses flat fields. That difference is unclear but harmless, and I am following what each class already offers rather than reshaping them.

One detail needs a look. Since editMode is read with getInt and compared with ==, BHScheduleEditingFragment.EditMode.Edit must be an int constant and not an enum. Otherwise the comparison, and the assignment to fragment.editMode, will not compile. I also need to confirm that the constants really map to 0 for add and 1 for edit, and that the key constants hold the same strings the Bundle is written with. If they do, behaviour is unchanged and this is purely a naming fix. The existing comments in gotoAddAlarmClock and gotoEditAlarmClock still mention "editMode 0" and "editMode 1". They remain true only as long as those values hold.

Nothing outside this file should need to change, because the constants already exist on the editing fragments. It is worth searching the project for any other spot that still uses the bare "Key..." strings or 0/1 modes with these fragments. Any such spot would keep the same fragile coupling.

A test should cover all four round trips. Adding a clock or a schedule must append exactly one row to the right section, with the ring setting, date and content carried over. Editing an existing clock or schedule must update and reload the row at mLastSelectedIndexPath without changing the row count. For the clock path, alarmSet must arrive intact. For the schedule edit path, the test should check that a null model at the selected index returns early, as it does now.